The sport-interest picker misbehaves in a few ways. When saving the selection fails, the calling screen is not clearly told that nothing changed. While scrolling the list, check marks and sport icons show on the wrong rows or vanish. After the dictionary is refreshed from the server, the list reloads the wrong category of entries. The picker should show the right items with the right state, and report a failed save as cancelled.

In the SportTypeAdapter's getView, the check mark holder.like_is_check_friend only ever gets switched on when the row's code is in strings. Its own comment says it should be hidden with no selection, but a recycled view keeps whatever visibility it had last. The sport icon has the mirror problem: when temBitmap is null, type_iv is made INVISIBLE, but the branch with a bitmap never makes it VISIBLE again, so a recycled row loses its icon. The fix is to reset the check mark to GONE before the selection loop and to set type_iv VISIBLE when a bitmap is bound. I prefer resetting state on every bind over trying to skip recycling. Every path through getView then sets both views.

Two other fixes. In putResetInfo's reqFail only the dialog is closed. I add setResult(RESULT_CANCELED) there so the caller reliably sees a failure. The activity probably sets RESULT_OK on success, which still needs a look. After re-inserting sns_dict, the reload queries getsnsDictEntiyByStype with "ST", but the list should be built from the "NT" type, so I change the query. To test: scroll a long list with a few selections and confirm marks and icons stay on the right rows. Force a request failure and check the result code. Refresh the dictionary and confirm the same entries come back.